The PCM channel's send and receive methods have parameter names that say nothing about their role: endPortRegPort, endPortRegPort2 and delayA. A caller cannot tell which port is the remote destination and which one the local socket binds to. They also cannot tell what the boolean does: it sends the packet twice right away instead of scheduling a repeat every 3 seconds. Confusing the two ports is an easy mistake. The names, class comment and inline comments should say plainly what each argument means. Behaviour must not change.

Today sendPCMDataToService takes an address, endPortRegPort, the bytes, endPortRegPort2 and delayA. On the first call, when timer is null, it binds mDatagramSocket to endPortRegPort2 and creates the single DatagramPacket. Every call then retargets that packet to the address and endPortRegPort and sends it once. If delayA is true it sends a second time immediately. Otherwise it deals with any existing task and schedules a resend every 3 s starting now. So endPortRegPort2 is the local bind port, endPortRegPort is the remote port, and delayA means "send twice now".

I'll rename them to localPort, remotePort and sendTwiceNow, and update the class Javadoc and the inline comment that refer to the old names. In receivePCMDataFormService the argument is only placed on the packet with setPort before receive, so I'll call it port. I don't want to overstate what it does. The sibling UdpMessageUtil has the same naming problem with sendUdpDataToService and receiveUdpFromService, so I'll apply the same remotePort, localPort and port names there to keep the two classes consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers pass positional arguments and need no edits. Argument order, types and control flow all stay the same. Tests need no new behaviour checks. An existing or simple test should still pin down three things: the socket binds to the fourth argument, packets go to the second, and a true boolean gives two immediate sends with no scheduled task. I'll still probably scan the call sites to make sure each passes the ports in the order the new names now claim.